The track-info helpers on the audio activities have names like removeLoadingDialog, prepareTrackInfo and removeTrackInfo that do not match what they do. Each activity also uses different names for the same three operations. The names should say what each helper does and be the same in every activity, so the track-info dialog flow reads correctly.

In ShowTrackInfoListener, the activity calls removeLoadingDialog, prepareTrackInfo and removeTrackInfo. None of these does what its name says. removeLoadingDialog only sets infoTask to null. prepareTrackInfo only sets trackInfoScrollY to 0. removeTrackInfo only sets pendingItem to null. The loading dialog is actually dismissed by removeDialog(3). A reader following the listener would think removeLoadingDialog closes a dialog and removeTrackInfo drops the dialog's data, and both would be wrong. The other Audio activities carry the same three one-line helpers under different names, such as setTitle, setDuration and updateNotificationTitle.

I'll rename the three helpers to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem in every activity, whether each defines them as instance methods or as static ones taking the activity. I'm renaming rather than inlining the field writes because the listener and the fallback runnables are separate classes that already go through these helpers. Every caller has to move with the rename, including ShowTrackInfoFallbackRunnable and the per-activity fallback runnables. The behaviour doesn't change, including the order of calls in this listener. The compiler is the main check here. A test could confirm that dialog 2 still opens with the scroll reset to 0 and the pending item cleared.